When ViperClient connects, it reads the server's registry reply and deserializes whatever object graph comes back, so any serializable class on the classpath can be built and have its readObject run. The client should accept only the server's stub classes and reject anything else before it is constructed.

Right now ViperClient opens the connection, wraps the input in an ObjectInputStream and casts the result of readObject to Viper. The cast only happens after the whole graph has been read, so by the time a wrong type is noticed, its readObject has already run. The reply the server sends, from RemoteRegistryServlet, is only a ViperImpl_Stub, whose class chain is RemoteStub and RemoteObject. I plan to put a filter on this one stream that allows exactly those three classes and ends with "!*" to reject everything else. A process-wide jdk.serialFilter would also hit unrelated streams, so I am keeping the limit local. RemoteObject probably writes its ref by name through writeExternal and not as a serialized class, but I still need to check that a real stub gets through.

The test should serve a serialized class the server never sends from a local HttpServer under /remoteregistry/. It should assert that constructing ViperClient throws RemoteException and that the class's readObject counter stays at zero. I still need to confirm that the surrounding code turns the filter's rejection into a RemoteException.